The contacts drawer leaks resources and misbehaves when the contacts permission is missing. Every contact photo stream opened for the launcher's contact lists is never closed, and one of the contact cursors is left open once its rows are read. When the user has refused the contacts permission, a later change notification from the observed content still tries to reload contacts, and the provider refuses the query. Photo streams and cursors should be released once read. Change notifications should be ignored until the permission is granted. This keeps the drawer usable after a refusal and stops it from holding provider resources.

In MainActivity a ContentObserver's onChange calls loadContacts("Important", "30") and then builds a fresh ContactAdapter. It does this whether or not READ_CONTACTS has been granted. If the user has declined the permission, the observed URI can still fire. A test for the declined path sends exactly such a notification on CallLog.Calls.CONTENT_URI. The contacts query is then refused. So the first thing onChange should do is check ContextCompat.checkSelfPermission for "android.permission.READ_CONTACTS" and return early if it is not granted. The list loads normally once the permission is given. I prefer returning early over catching the refusal, because there is nothing useful to show in that case, and the "Permissions needed" message is already on screen.

Next, there are three places that open a photo InputStream and hand it to BitmapFactory.decodeStream, and none of them close it afterwards. Each one gets a close right after decoding. The close is wrapped in a try/catch for IOException that only prints the stack trace, so a failed close does not lose the bitmap that was already decoded. I'll close right after decoding rather than in a finally block. That keeps each edit small and leaves the rounded-drawable code after it unchanged. The third loop, the one inside the nested block near the end of the runnable, reads a cursor and never closes it. I'll close it once the loop over its rows is done. The other queries in the file still need a look to confirm their cursors are closed the same way.

ContactAdapter has the same missing stream close, so it gets the same fix. It also has a separate problem: performFiltering, which runs on a worker thread, replaces the contacts field the moment filtering starts. Matches should build up in a local list, and the shown list should change only in publishResults.

For tests, I'll swap the installed contacts provider for a subclass that records every cursor it returns. The test then asserts that all of those cursors are closed after the drawer loads. The denied-permission test sends the notification, settles, and confirms the drawer is still usable. A direct call to performFiltering on a fresh, empty adapter should leave getItemCount at 0.